Game objects set their player collision reactions and tutorial gestures with bare integers such as 3, 1 or 5. They also hard-code angles as float literals like 1.5707964f. A reader of Dynamite, or of its siblings such as Door, Barrel, MineField and RollUpDoor, cannot tell what "reaction 3" or "gesture 5" means without looking up the lookup code. When those codes drift, the result is silent wrong behaviour. The wanted outcome is the same gameplay as today, with each reaction, gesture and angle written so its meaning is readable where it is used. Then reviewers and future edits can catch mismatches.

Right now Dynamite passes 3 to playerCollisionReaction.setReaction and returns 5 from getGesture. In its explosion it also sets the exploding parts' cone and direction to 1.5707964f. A comment beside that code explains that the value is π/2. Other objects do the same thing with different numbers: 1 for the doors, 2 for coins, 6 for the jet pack obstacle, 0 for windows. The gesture numbers differ too, 2 for the roll-up door and 3 for the door. The numbers carry all the meaning, and nothing at the call site ties them to it.

I will refer to the named constants that the owning classes should hold. The reaction codes belong on PlayerCollisionReaction, and the gesture ids belong on TutorialManager, because that class interprets them. For the angle I will use the engine's MathUtils.HALF_PI rather than a local constant or a cast of Math.PI / 2. MineField uses that cast today, and one shared form is better. The most important point is that each constant must keep exactly the value of the literal it replaces. For Dynamite that means the die reaction is 3 and the hold gesture is 5. I still need to check this against the constant definitions, because any mismatch would quietly change behaviour. The only new imports this file needs are TutorialManager and MathUtils.

The same replacement should go through the other game objects so the codebase is consistent. That covers Barrel, MineField, Enemies, Coin, Window, Door, RollUpDoor and JetPackObstacle. A useful test would check that a Dynamite collision still reports the same reaction value as before and that getGesture still returns the same id. It should also check that each constant equals its old literal, so a later renumbering can't slip through unnoticed.